The track-info listener calls Radio68624 helpers through names like access$4800, access$4400 and access$5200. These names say nothing about what each call does, so the flow is hard to follow or maintain. The calls should use names that describe their purpose, with no change in behavior.

Right now TrackInfoReadyListener2.onTrackInfo removes dialog 3 and then calls access$4800 on the radio before filling the title, artist, album, year and description fields. It calls access$4400 after the fields are set, then sets showingTrackInfo and calls access$5200 before showing dialog 2. ShowTrackInfoRunnable2 uses the same opaque entry points, and ApplyTrackInfoRunnable also calls access$4400. In context, the first call resets the track info, the second pushes the fields into the views, and the third clears the pending lookup task. Renaming them to resetTrackInfo, updateTrackViews and clearPendingTask on Radio68624 makes each call site read correctly.

I keep the call order in this listener exactly as it is. Reset comes before the fields are populated, the view update comes after, and the pending task is cleared just before dialog 2 is shown. The null-metadata branch, which blanks artist, album and year, is left alone. Radio68624 must expose the renamed static methods, and every other caller has to move to them at the same time or the build breaks. A test should check that the track info dialog still shows fresh fields, including blanks when metadata is null.